The board presenter will not compile against the current MVI base class. It still declares `Nothing` as its third type parameter and updates state through `reduceState`. It needs to be brought in line with the base view model's API so the board screen builds and works again.

BoardPresenter extends BaseViewModel<CardState, ColumnEffect, Nothing>. It changes state in three places with `reduceState { copy(...) }`: when it collects the selected column, when it maps columns to UI items via BoardColumnMappers.toColumnUi, and in emitRefresh when it hides the dialog. The base class probably now exposes `setState` as its reducer-style updater and expects a real type for the third slot, so these calls and the `Nothing` argument no longer fit. I'll give the third type parameter as ToastEffect and switch each `reduceState` to `setState`, keeping the same `copy` lambdas so behaviour stays the same.

I still need to check that `setState` takes a `CardState.() -> CardState` receiver lambda and not a plain value. I also need to confirm that ToastEffect resolves from this file's imports. Nearby files are being adjusted too, such as CardState gaining an import alias and BoardItemDelegate changing a parameter type. A test should check that collecting columns fills `items`, that the selected column's id sets `selectedId`, and that a refresh sets `showDialog` to false.